The column detail screen builds its Retrofit client in two places from old networking pieces. It reads the business base URL from the session manager's config, and it parses JSON with the fastjson converter from the retrofit2 converter package. Other call sites are moving to the shared networking module for their config and JSON conversion, and this screen should do the same, so that the base URL and JSON parsing come from one place. Requests and converter order should behave as they do now.

ColumnDetailViewModel creates a ColumnService through Retrofit.Builder in two places, and both builders are the same. Each sets HttpClientFactory.okHttpClient() as the client and takes the base URL from SessionManager.getInstance().config.businessBaseUrl with "/" appended. Each adds the RxJava2 call adapter and then registers converters in this order: NullOnEmptyConverterFactory, FastJsonConvertFactory.create() from retrofit2.converter.fastjson, and ScalarsConverterFactory. The need is to stop depending on the session manager for network config and on that fastjson factory, and to use the shared networking module the rest of the app is moving to.

In both builders I point the base URL at NetworkManager.getInstance().config.businessBaseUrl and swap the fastjson factory for JsonConverterFactory.getInstance() from app.net.converter. Everything else stays the same: the client, the call adapter, the trailing slash, and the order NullOnEmpty, then JSON, then scalars. The order matters because Retrofit uses the first converter that accepts a type. I could pull the two builders into one helper, but I keep this change narrow so it matches the other call sites being moved. The SessionManager import may now be unused in this file, which I need to check. The swap only works if NetworkManager's config has the same businessBaseUrl as before, probably a non-empty value without a trailing slash, since Retrofit throws on a bad base URL.

The other loaders and APIs are getting the same replacement. A test should build ColumnService against a stub server and check two things: an empty body still comes back as null, and a JSON body deserializes into the same models as before.